The weather search screen's view code is harder to read than it should be. It casts view lookups that don't need casting. The search-result adapter calls its `CityBean.BasicBean` argument `str`, as if it were a string. It also creates a one-use local for the recommend grid's spacing decoration. I'd like this tidied so names match what they hold and the noise is gone. The screen must look and behave exactly the same.

In the recommend adapter's `recyclerConvert`, the `locName` and `locTag` lookups go through `holder.getConvertView().findViewById` with explicit `(TextView)` and `(ImageView)` casts. The search adapter does the same for `searchRetItem`. The casts are probably redundant because `findViewById` is generic on the SDK this module compiles against, so the assignment target is enough for the type to be inferred. That needs confirming before the casts come out. If it isn't generic there, the build will say so at once.

The search adapter's parameter named `str` is a `CityBean.BasicBean`. I'm renaming it to `city` so the `getLocation()` call reads naturally. The spacing decoration is built into a local, `gridSpacingItemDecoration`, and used only once. I'll pass `new GridSpacingItemDecoration(3, ScreentUtils.getSize(20), true)` straight to `addItemDecoration` with the same arguments. None of this changes behaviour. I'm deliberately not touching the rest of `recyclerConvert`. `locDef` still gets its visibility set for every position, `VISIBLE` only at position 0, because recycled views would otherwise keep a stale tag. The search and recommend lists still share one click listener.

This is part of a wider sweep. Similar `holder.getView` casts and misleading names get the same treatment in the main weather view. In `ViewBindingAdapter`, the swapped `top` and `right` padding variables also get corrected.

There's no logic to unit-test in this file. A compile check pins down that the casts really were redundant. A quick manual look at the search screen should confirm:
- the recommend grid keeps its three columns and spacing;
- only the first cell shows `locTag`;
- search results still show each city's location text.